When the board image can't be written to the temp folder during save, the error is only logged, the title dialog closes, and a board row is still inserted pointing at a file that doesn't exist. The user gets no message and ends up with a broken board. Likewise, when an online image fails to download, an empty sticker is added with no feedback. Instead, a failed write should insert no board, tell the user something went wrong, and leave the title dialog open for another try. A failed download should show the same message and add nothing.

Right now openDisposal checks the title on the main thread, then runs saveImage on an io thread through Observable.fromCallable, which always emits false. The subscriber ignores that value and calls setData. Inside saveImage, the call to binding.stickerView.save(imageFile) sits in a try/catch that only prints the stack trace. After that, titleDialog.dismiss() runs regardless. So a failed write still dismisses the dialog, and setData still inserts the board using the title and name that saveImage has already set. The online image path has a similar gap. Once the load finishes, the subscriber hides the progress bar and wraps bitmap in a BitmapDrawable without checking it. A download that produced nothing probably leaves bitmap null, and an empty sticker gets added.

I'll have saveImage report success as a boolean. The catch returns false before the dismiss, so the dialog stays up. The callable returns that value, and the subscriber calls setData only when it is true. Otherwise it shows a toast with R.string.failedToPost. I'd rather carry the result through the stream than call setData from inside saveImage or move the dismiss around. The Rx chain already exists to get back onto the main thread, and setData must run there after the write. For the sticker, I'll check bitmap for null in the subscriber and show the same toast instead of adding anything.

There are a few edge cases. title and name are assigned before the write, so after a failure they hold stale values. A retry calls saveImage again, which sets a fresh name from the current time, so no stale name reaches the database. The empty-title case is already caught in openDisposal before the io work starts. saveImage's own else branch falls through to returning true, so I need to check that it can't be reached with an empty title. The progress bar is hidden on both download outcomes, which keeps the screen from getting stuck.

A test should force the write to fail, for example by replacing the temp folder with a plain file. It should then check that no row exists in customVisionDao, that the title dialog is still showing, and that removing the obstruction and tapping done again saves the board and finishes the activity. For downloads, it should return a URL that doesn't resolve and assert the "Something went wrong, please try again" toast after the progress bar goes away.